The filter cache's database queries are hard to read and check. Several methods chain calls with unclear names such as wwwWwwwWwWWWWw and wwwwWWWWWwwwww. The same name means a different operation depending on where it sits in the chain, so nobody can tell which conditions, orderings or terminal calls a query uses. These calls should read as the query builder's normal API, with no change in behaviour. The cache also needs a way to get the sort order that places a new filter after all of a user's existing filters, so new filters land at the end of the list.

Every query in this class goes through the greenDAO builder, but the calls carry names that say nothing. One name, wwwWwwwWwWWWWw, does several jobs. On a Property with a value it is an equality condition. On the builder with a Property it is an ascending order. With no arguments at the end of a builder chain it builds the query. wwwwWWWWWwwwww is just as overloaded. With a value it is a not-equal condition. On a Property with no argument it is a not-null check. With a Property on the builder it is a descending order. On a built Query it is forCurrentThread. wWwwwwWwWWWWWw is always the terminal list. Reading getMinSortOrder, getFiltersByUser, the keyword search, and the cached unsynced, sid and modified queries means decoding each call from its receiver and arguments.

I'm mapping each call to its real method: eq, notEq, isNotNull, orderAsc, orderDesc, build, forCurrentThread and list. The rule is to keep the exact semantics. getMinSortOrder still orders ascending by SortOrder and lists on the current thread. The keyword search still excludes Deleted equal to 2. The unsynced query still excludes SyncStatus 2. The modified query still requires non-null Sid and Etag and orders by ModifiedTime descending, which the existing comment says decides which row wins in getFilterMapBySid. The argument decides the mapping, so I check each call by what it is applied to rather than by its name. A wrong guess would quietly flip an order or a condition.

The same cleanup touches other query classes, the project group and project repositories among them, where the same names mean the same operations. I read them alongside this one so the mapping stays consistent. The remaining repositories and any other callers of these builder methods still need a look, so no leftover call stays unclear.

Separately, appending a filter needs a sort order past the current maximum. The code already suggests one route: list everything with getFiltersByUser and scan it. That loads every row and sorts it in memory only to find one value. A query for the user ordered by SortOrder descending, limited to one row and built fresh, does the job in the database. I add one step of 2^38 (274877906944) to the top value. I return 0 when the user has no filters, unlike getMinSortOrder, which returns null, because the caller wants a usable number. I also return 0 when the top row's sortOrder is null. SQLite sorts NULLs lowest, so a null at the head of a descending order probably means every row is null. This query does not filter on Deleted, so soft-deleted filters still push the next value up, and that keeps new positions clear of rows that may come back through sync. Since the query is built on each call rather than cached, calling forCurrentThread isn't necessary.

The other edge cases are straightforward. An empty result from greenDAO's list is an empty list, not null, so checking isEmpty is enough. The single where condition works with the varargs signature.

Tests should pin down several things for the new lookup. A user with no filters gets 0. A user whose largest sortOrder is S gets S plus 2^38. Rows belonging to other users are ignored. For the renamed queries, the checks are the ones most likely to break from a wrong mapping. getMinSortOrder should still return the smallest value. The keyword search should still hide Deleted 2. The unsynced query should still skip SyncStatus 2. getFilterMapBySid should still prefer the most recently modified row.